The adapters explicitly cast the result of the view holder's getView to ImageView, RecyclerView or TextView. These casts add clutter and raise redundant-cast warnings. They should be dropped wherever the call site already gets the needed type, with image loading and binding behaving exactly as before.

In TemplaterItemAdapter.convert, the holder's view for R.id.iv_pic is cast to ImageView and passed with Constant.IMAGE_URL plus item.getPictures() into GlideLoader.LoadPNG. BaseViewHolder.getView is probably generic on its return type, so the compiler can infer ImageView from LoadPNG's parameter and the cast is redundant. Once it goes, the android.widget.ImageView import is unused here and should go too. Nothing else in convert changes, and the runtime behaviour is the same, because the inferred type still produces an implicit checked cast at that call.

The same pattern shows up in several sibling adapters, including OrderShippingDetailAdapter, OrderDetailProductsAdapter, TemplateAdapter, ShoppingCartAdapter and HomeAdapter, so I'm cleaning them all together. Some casts must stay. HomeAdapter's TextView cast before getPaint().setStrikeThruText is an example, because getPaint needs a TextView receiver and inference cannot supply it. No new tests are needed. Compiling cleanly and the image still loading into iv_pic is enough to check.